The first section of the home page should offer a sixth entry; today it lists only five, with types 10 through 14. Every caller should also share one database instance, and rows inserted without a key should each receive their own key.

The seed data for the first group is probably where the gap is: `HomeMapUtils.queryFirstItem` returns types 10 to 14, so `recyclerView01` on the home page shows five rows. I am adding a type 15 item to that group's seed rather than bolting an extra row onto the adapter. That way the fragment, `HomeMapUtils` and the stored flags stay driven by one source. Toggling through `updataItem` should keep working the same for it. The other groups stay at 2, 3, 3 and 3. The fragment test's count for the first list changes to 6, and the utils test's type list gains 15.

`SQLDatabase.getSQLDatabase` probably builds a fresh database on some calls, which I still need to check. It should hand back one shared instance. `HomeMapBean` also needs an auto-generated key, so inserts that give only `name` and `updateTime` don't collide. The seeds now total 17 rows, and a test should check that two calls return the same object. It should also check that two keyless inserts both appear after those 17 rows, in insertion order.